The tag adapter base class in the `ui.flow` package is currently named `b`, and its hooks are single letters: `f` and `j` for the select and unselect callbacks, `d` for building an item view, and `i` for setting the initial selection. Anyone writing or reading a subclass, such as the week picker fragment, has to guess what each override does. The class and its methods should have descriptive names so subclasses read clearly and new adapters are easier to write. The week picker must behave exactly as it does now: one selectable day, today preselected and highlighted.

The week fragment keeps a lazily built adapter whose type is `b<Boolean>`, built from `selectedStates`. Its anonymous subclass overrides three methods. `f(position, view)` styles a selected item only while `selectedDays` is non-null and non-empty. If the last entry in `selectedDays` equals the position, it sets `selectedDays` to null; either way it then calls `super.f` and applies the selected background and white text. `j(position, view)` restores the unselected background under the same guard. `d(parent, position, s)` inflates `item_week`. After `setAdapter`, the fragment calls `i(...)` with a `HashSet` built from `selectedDays` to preselect today. The behaviour is fine; the names give no clue to their role.

I want to rename the base class to `TagAdapter` and its methods to `onSelected`, `onUnselected`, `getView` and `setSelectedList`. These names say what each hook is for and read naturally beside `TagFlowLayout` and `FlowLayout`, which already use descriptive names. Another option is to keep the letters and add comments at every override. That leaves each new subclass as unclear as this one and depends on every author to repeat the notes, so a real rename is better. It is purely mechanical, and the bodies, including the `super` calls, stay exactly as they are.

The risk with a rename like this is a silent mismatch. If the base class is renamed but a subclass still declares `f` or `j`, that method stops overriding anything and the styling quietly never runs. Keeping `@Override` on each method turns that into a compile error, so I'll rely on it. The base class itself, and any other subclass or caller in the project that uses `b`, `f`, `j`, `d` or `i`, need the same rename in the same step. I still need to search for those uses. I should also check whether anything calls these methods by name at runtime, for example through reflection, or refers to them in keep rules, because the compiler would not catch that.

One subtlety to keep: `setSelectedList` is called with `selectedDays` while it is still non-null, and the `onSelected` guard depends on that order. The order of `setAdapter`, then `setSelectedList`, then setting the date text must stay the same. The Javadoc note that the adapter keeps the original `selectedStates` list also still applies, because construction is unchanged.

For testing, I would pin down the visible behaviour rather than the names. After the view is set up, today's index should show `bg_selected_week` with white `tv_date` text and every other item should be unselected. After that first styling pass, further select and unselect events should leave the views unchanged, since `selectedDays` is null. A compile-level check that every `TagAdapter` subclass still builds with `@Override` in place covers the rename itself.